The game test suite checks that the game home activity starts and that its loading page goes away. It does not check the native global object that game scripts use to get canvases and typed buffers. I want a test that fixes the expected behaviour. The first canvas requested becomes the main canvas and is the one the applet instance records. Asking again with the same id returns that same object. Other ids give offscreen canvases. A Uint8Array buffer stores bytes modulo 256. Game rendering and script data depend on these rules.

The existing game tests launch the activity through the start helper and check container state such as the loading page being detached after the main looper idles. Nothing checks the NativeGlobal bridge, which is probably the object the game's script runtime calls to create canvases and array buffers. A regression there, such as a second call creating a new main canvas or the main canvas not being registered with AppletInstanceHolder, would break rendering quietly. I am adding a test to the same class rather than a new file because it needs the same started activity.

The test gets NativeGlobal.getInstance for the activity and requests Canvas("a"). It asserts with assertSame that a second Canvas("a") returns the identical object and that AppletInstanceHolder.get(activity).getMainCanvas() returns it too. Identity is the right check here, not equality, because the point is that there is one shared main canvas. Then Canvas("b") must be an OffScreenCanvasV8. That pins down the rule that only the first canvas is the main one and later, distinct ids go offscreen.

For buffers, I call createArrayBuffer("Uint8Array", doubleArrayOf(300.0)), cast the result to ByteBuffer and expect the first byte to read as 44. That fixes the conversion from a script double to an unsigned byte as wrap-around modulo 256, not clamping to 255. The cast itself also checks that the return type is a ByteBuffer. The test needs new imports for the holder, NativeGlobal, the offscreen canvas class, assertSame and java.nio.ByteBuffer. No production code changes.